The cart screen is fragile in three ways. First, on devices whose locale uses a comma as the decimal separator, the subtotal and total prices come out as strings like "12,50". These are then parsed back into numbers, which breaks totals or crashes. Second, network replies that arrive after the user has left the screen still try to update views and dialogs. Third, while the cart reloads, the list keeps showing rows backed by data that has just been cleared. Prices should format the same in every locale, late replies should be ignored, and stale rows should not linger during reload.

Right now getXiaoJiPrice and getTotalPrice each build a DecimalFormat with the pattern "######0.00" and the default locale. getTotalPrice then calls Double.parseDouble on the string getXiaoJiPrice returns. In a locale like German or French the formatter writes a comma as the separator, and parseDouble only accepts a dot. So the round trip throws a NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US into both formatters. That fixes the separator without touching the pattern or the many call sites. Moving the arithmetic onto BigDecimal, which is already imported, would be cleaner, but it is a larger rewrite than this bug needs. SureOrderActivity has the same two methods and gets the same fix.

The Handler subclasses in this class call handleMessage when the HTTP callbacks post back. They touch loadingWrap and noHadWrap, dismiss the dialog, and run the selection and delete follow-ups. Nothing checks whether the activity is still alive, so a slow reply after onDestroy can hit dead views or a dialog that is no longer attached. Removing pending messages in onDestroy would also work. But the posting happens from callback code that may still need a look, so an early `if (isDestroyed()) return;` at the top of each handler is the most local guard. It covers any message that slips through. isDestroyed needs API 17, so I should check the minSdk. The same guard goes into the handlers of the other activities.

The reload path sets cvo and ga to null and then calls loadData. The ListView still holds the old adapter, and its rows read from cvo. A scroll or redraw during the reload can then dereference null. Calling cartStoreList.setAdapter(null) before loadData clears those rows until the data handler builds a fresh adapter. GoodsListActivity has the same pattern for its own reset.

For tests, I want one that formats prices under a comma-separator locale, for example Locale.GERMANY, and checks that both getXiaoJiPrice and getTotalPrice return dot-separated values and sum correctly. Another should post a message to each handler after finishing the activity and confirm nothing throws and no view changes. A third should trigger the reload and check the list has no adapter until new data arrives.